The SVG text code reads shared context slots by bare integers: 7 for the id-to-definition table and 10 for the PDF info. It also calls the bidi engine with literal 2 for the algorithm and 1/0 for the mode. Readers have to count through comments or other classes to learn what these numbers mean, and a mismatch between a reader and the writer of a slot would go unnoticed. Every context access and bidi setting in the text drawing code should say by name what it refers to. Behaviour must stay exactly the same. There is also an unused local variable that should go.

The text object pulls the definitions table for textPath lookups from context slot 7 and the PDF info from slot 10, once when drawing and once when building the bidi string. In the text class, the only clue to what slot 7 holds is a comment. The bidi setup passes 2 to setAlgorithm and isRTL ? 1 : 0 to setMode. All of it works, but it is fragile: a typo in a slot number silently returns null, or the wrong object, which then fails a cast far from the cause. The same magic numbers appear in the transcoder, the SVG root, the draw-object base class and the radial gradient, so the text class is one piece of a cleanup that has to cover all of them at once.

I plan to use named constants on SVGContext, such as CONTEXT_DEFS and CONTEXT_PDF_INFO, plus the Bidi class's own ALGORITHM_UNICODE_VARIANT, RTL and LTR. That beats adding local constants or more comments here, because it keeps one authority per number that every reader and writer shares. Each named constant must keep the exact integer it replaces: DEFS has to be 7 and PDF_INFO 10, and on the Bidi side the algorithm constant must be 2, RTL 1 and LTR 0. I still need to check the Bidi constants rather than assume them. The setArabicNumberShaping(1) call is left alone for now unless I find a matching constant. The unused fontHeight local in the draw routine can be deleted; it is never read.

Since this is meant to be a pure rename, a test should compare PDF output before and after for text with a textPath reference, for bold and italic text, and for both an RTL and an LTR locale. Output for each case should match byte for byte.